The fitness parcel creators, MetricObjectiveCreator among them, still read parcel headers through the helper in app.lib.gms.client.internal. The project wants every creator on the one shared parcel reader, with decoding behaviour, defaults included, unchanged, so there is a single implementation to maintain.

Today createFromParcel in MetricObjectiveCreator calls ParcelReader.readObjectEnd from app.lib.gms.client.internal. It uses the returned int as the end offset for the field loop, starting from a null dataType and 0.0 for value and last_seen_revision. The same pattern sits in the Goal, FrequencyObjective, MapValue and request creators. So the move has to happen everywhere at once, and any further creators I haven't yet checked need the same treatment. I switch the import to app.ads.formats.ParcelReader and call its validateHeader, which I expect plays the same role and returns the end position.

I'm keeping this a straight swap rather than rewriting the loops or adding a wrapper. Only the header read changes; field handling and defaults stay as they are. One point still needs a look: whether validateHeader rejects malformed headers differently than readObjectEnd did. A test should round-trip a parcel with every field set. It should also check that a parcel with no fields still gives a null string and 0.0 for both doubles, and that reading ends at the returned offset.